Logging across the app goes through `log.Logger2`. We want every caller to use `log.Logger` under that name instead, so there is one logging class name throughout the codebase rather than an odd numbered variant. Behaviour and call signatures should stay the same.

In ImageFixActivity the code imports `log.Logger2` and calls `Logger2.error(tag, e)` in two places: in the catch block of the fix flow, before `setFixEnabled(true)`, and in the `IOException` handler around `ScreenUtils2.deleteFile`. The switch is purely a rename. Each call keeps its tag and exception arguments and its surrounding control flow. I rename the import and both call sites and leave the rest alone. I do not add an alias or keep both names, because that would just leave two spellings in use.

Other callers need the same treatment. Some use `error`, some `logException` or `logError`, and one, PinPPanel, uses the fully qualified `log.Logger2.error`. I still need to confirm that `log.Logger` exposes every one of those methods with matching overloads, including `error(String, String)`, which TextShowDialog uses. A clean compile is the main check. No call to `Logger2` should remain anywhere in the project.